Logging calls across the app pass bare integers such as 2, 3, 4 and 6 as the priority. Readers have to remember which Android level each number stands for. The wanted outcome is that every call states its level by name, with no change to what gets logged or when.

In EventSaver's apply, the two Logger calls pass 3 as the priority. Other spots use 2, 4 and 6, and OkHttpClientAltFactory passes 2 and 3 to Log.isLoggable. These are Android's VERBOSE, DEBUG, INFO and ERROR values. A reader has to know that mapping to tell how loud a message is, and a mistyped number would go unnoticed. I plan to swap each literal for the matching android.util.Log constant and import Log where a file lacks it. That keeps the integer API of Logger as it is, so I don't need to wrap it in a new enum or change its signature.

Each constant must equal the number it replaces, so behaviour stays identical. In EventSaver both calls become Log.DEBUG. I'll also fix the EventsTracker comment that says "level 6" so it reads as an error. Nothing new needs testing. At most, a check that filtering by level still passes the same messages through.